When an intern-rotation teacher is assigned to a time slot that already has a teacher, the server answers with a conflict code. The app then asks the user whether to replace the teacher. Today nothing in the tests shows that the retry after the user agrees actually asks the server to replace anyone. It may just repeat the original request. The tests should confirm that the first attempt and the confirmed retry differ in their Remark field.

Right now the intern-rotation test swaps the stubbed reply by hand partway through. First it makes AssignInternRotationTeacher return result 1061. After the confirmation dialog appears, it makes the same endpoint return success. Because of that swap, the test passes no matter what the second request carries. A retry identical to the first request would still "succeed" and close the activity. So the test never checks the behaviour that matters, which is that agreeing to replace sends a different request. I'm not sure the current activity code sets Remark to "0" and then "1" on these two calls. That still needs a look, and the activity may need a change to send the flag.

I want the stub to pick its reply from the request, not from timing. The stub server seems to accept a list of entries that match on fields, so I'll set it up with two entries. Remark "0" gets 1061, and Remark "1" gets success with an empty data object. Then a retry that wrongly sends "0" again gets another 1061 back and never reaches the success toast. I'll also assert directly that the first call has Remark "0" and the second has Remark "1". The existing checks on the student, teacher and RD ids stay as they are, and so does the check that the student list reloads. The plain rotation flow uses the same conflict handling against AssignRotationTeacher, so RotationStudentsTest gets a matching test.